The card tile binding, and its sibling item bindings, do not build because they look up view ids and the data-binding tag through `R.IdResources`, which the app's generated resource class probably does not provide. The card binding also extends a base class whose fields do not fit it. The tiles should compile and bind with the app's real view ids, so store items render and tags resolve.

Today `CardBinding` fills its static `viewIds` map with seven ids (`card_frame`, `card_image`, `card_image_loader`, `bg_price`, `price_value`, `img_coin`, `timer`) at slots 1 to 7. It also tags the root with `R.IdResources.dataBinding`. Android's generated `R` class exposes these as `R.id.*`, so the id references are the likely compile failure. I could add an `IdResources` alias class, but that would only hide the mismatch. Pointing every reference at `R.id` fixes the cause. The table, avatar, badge, theme, banner and VIP badges bindings use the same wrong prefix, so I change them all together. Any further bindings still need a search for leftover `IdResources`.

The superclass is a separate problem. `CardBinding` extends `CardBaseBinding`, and I plan to move it to `BadgeBinding`. The constructor still passes seven typed views after the root and still writes `this.mainContainer`. I have to check that `BadgeBinding` really declares `mainContainer` and a constructor with the same argument order and types, including the `TextView` in the last slot. The slot numbers and the dirty-flag setup stay as they are. A test should inflate the card layout and check two things: each slot casts without error, and the root's `R.id.dataBinding` tag returns the binding instance.